The coroutine classes in the app.ptt package, ServerRequestTask among them, are written against unclear short type names such as S4.i_2, a5.p_2, M4.h_2, Q4.d_2 and R4.a_2. Their entry points have unclear single-letter names (g, l, n), and the pair is read through a field called p. This makes the code hard to read, hard to review, and hard to connect to the Kotlin coroutine machinery that actually runs it. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and method names. Behaviour must not change: the same API call with the same arguments.

ServerRequestTask extends S4.i_2 and implements a5.p_2. It holds the services manager, an M4.h_2 params value, a path and a query. Its g method casts the first argument to m5.B_2, builds a copy through l, and runs n with M4.x_2.a. Its n method calls l3.a_2.h0 on the incoming result. It then asks services.cacheStore.b() for the ApiClient and calls getUserDeviceLocation with params.p cast to String, plus path and query. From how they are used, these types are a suspend lambda base, a two-argument function, a continuation, a pair, Unit, a coroutine scope, the suspended marker and the result-failure check. The neighbouring coroutines follow the same pattern. ConnectCoroutine's own comment says it uses account.p, not account.o.

I want each class to read in terms of the standard types. That means extending SuspendLambda and implementing Function2, and renaming the methods to invoke, create and invokeSuspend. It also means using Pair.getSecond() where p was read, Unit.INSTANCE where M4.x_2.a was passed, and ResultKt.throwOnFailure where h0 was called. I prefer this over adding comments that explain each odd name. Comments would leave the signatures unreadable, while the real names tie the classes to the documented coroutine contract.

The risky detail is parameter order. The current l takes the completion first and the scope second. The standard create takes the scope object first and the continuation second, so invoke has to pass them in that order. Returning the suspended marker is unaffected, because the body never suspends. The call to cacheStore.b() stays inside invokeSuspend, so each copy made by create still reads the store when it runs, and I will keep the comment saying so. Constructors now take Pair and Continuation, so every caller that builds these coroutines, or that calls g, l or n directly, probably needs the same update. I still need to check those call sites and the other coroutine classes in this package.

A test should pin down a few things. Invoking the lambda should call getUserDeviceLocation with the pair's second element, the path and the query, and return its result. create should produce a copy that carries the same fields. A failed result passed to invokeSuspend should throw before any API call is made.